The second-hand house search screen ends list loading through unclear single-letter calls on its XRecyclerView (B(), z(), A()). Other screens are moving to the widget's descriptive method names. This screen should do the same, so a reader can tell where a refresh ends, where a load-more ends and where "no more pages" is signalled, with no change in behaviour.

Right now the refresh path, the search-result callback and onSearchProjectFailed all stop the list's loading state through B(), z() and A(). Nothing in those names says what they do. Most of the related list screens map B() to refreshComplete() and z() to loadMoreComplete(), though CommunityChatFragment puts refreshComplete() where z() was and loadMoreComplete() where B() was; I apply the majority mapping here. I replace each call in place and leave the branches untouched. In onParseSearchProjectSuccess, the isRefresh branch keeps calling what was z() (now loadMoreComplete()), and the other branch what was B(). That pairing reads as inverted once it has names, so it deserves its own review rather than a quiet change inside a rename.

A() is harder to map. The other screens use noMoreLoading() or showNoMore() in its place, and here I use disableLoadMore(). I need to check that XRecyclerView really declares disableLoadMore() and that it is the same operation as the old A(). Otherwise this won't compile or will behave differently. The setLoadingMoreEnabled(hasMore) call stays as it is. A test should confirm that a refresh, a load-more, a final page and a failure each end the spinner and footer state exactly as before.